The hotel gallery pager loads each image through an image-loading class and methods with unreadable short names (g_2, b, a). Nobody can tell what each call does. It should use the library's normal, readable API and keep the same loading and fallback images.

Right now instantiateItem-style code in AdapterHotelGalleryImage calls g_2.b(_context).a(url), then .a(R.drawable.ic_loading).b(R.drawable.ic_image_nt_available), then .a(tview) on the ProportionalImageView. From the drawables passed, these chain steps probably mean with, load, placeholder, error and into. Because every step has a one-letter name, the chain is hard to read and hard to check, and it depends on a class whose name is unclear. I'll switch the import to com.bumptech.glide.Glide and write it as Glide.with(_context).load(...).placeholder(...).error(...).into(tview).

I'm keeping the Glide chain instead of moving to the common ImageLoader that the new hotel list fragment imports. That keeps the scope small and keeps the ic_loading placeholder and ic_image_nt_available error image exactly as they are. Other places still using g_2 probably need the same change, and I should check the Glide dependency resolves. A check on a device should confirm the placeholder appears, then the image, and that a bad URL shows the not-available drawable.